ChangePhoneEmailInputActivity, like many other screens across the account, scene, family and security modules, still extends BaseToolbarActivity. The goal is for all these screens to share one common base activity from the stencil base package, so lifecycle and toolbar behaviour is consistent and the older base can be retired.

Right now ChangePhoneEmailInputActivity extends BaseToolbarActivity and implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and IChangePhoneEmailInputView. The same parent appears in LoginActivity, VerificationCodeInputActivity, PasswordInputActivity, SmsLoginPhoneBindActivity, several scene screens, FamilyMemberActivity and the Kotlin ArmedModeSecurityActivity. All of them are moving to com.calverex.stencil.base.activity.BaseActivity in the same sweep. Rather than re-pointing BaseToolbarActivity, I change each subclass's import and extends clause and keep its interfaces and fields untouched. That keeps every screen visibly tied to the shared base.

The risk is any toolbar helper or override that this activity inherits from BaseToolbarActivity. I still need to check whether BaseActivity offers the same methods with the same signatures. If one is missing, it either moves into the activity or the call is rewritten. The files not covered here need the same check. A test should launch the screen in both the IS_FROM_CHANGE_USER mode and flowType 101, then confirm the title bar, back navigation and password flow still behave.